When a calculator screen opens, its unit spinners show a selected unit, but the screen does not always react to that first selection. On the deduction screen, the money labels next to the prices and results can fail to show the chosen currency. When the screen is reopened, results and converted weights may not appear until the user changes something. Every unit shown at open should take effect immediately.

In setupRateSpinner, the adapter is filled, the matching item is selected with setSelection, and only then is the listener attached. Whether a listener attached that late hears the initial selection depends on timing inside Spinner, so I can't rely on it. The callers use the listener to fill unit labels and recompute results, and those effects are missing on open. setupSpinner probably goes through the same path, so it has the same gap. The simplest reliable fix is to attach the listener right after setAdapter and before the selection loop. Then the spinner reports the first selection exactly as it does when a listener is set in advance. I'm choosing that over having every caller fire its own handler by hand after setup, which would spread one fix across many screens. I'll update both doc comments to say the listener hears the initial selection.

The risk is that listeners now run during setup. Any listener that reads fields or other spinners not yet loaded needs a look, and so does any screen that also applies the unit by hand and would now do it twice. Tests should pin these down: the deduction screen shows the currency on open; after a price unit is picked, reopening shows results at once with the deducted weight in the delivered unit; and every screen's inputs carry a hint, since the seed-rate screen also needs its mode initialised.